The rate callback drives the currency screen through static helpers on CurrencyScreenActivity that take the activity as an argument. Loading and rate-label updates should instead be behaviour the activity owns, so the callback asks its own activity directly. This keeps screen logic in one place and easier to follow.

RateCallback currently holds a reference to the activity, yet it still goes through static helpers on CurrencyScreenActivity to hide loading and update the rate label. On success it calculates the result, trims trailing zeros, hides loading, updates the label and syncs matching currencies. Loading is hidden again after the try/catch, so it goes away whether or not a body arrived. In onFailure it only hides loading and logs rateValue, which keeps its earlier value. The static style splits behaviour between instance methods like calculateResult and syncSameCurrency and companion-style helpers, and that split is awkward.

I will make hideLoading and a rate-display method, showExchangeRate, instance members of the activity and call them on act or owner. The order of calls stays the same, and so does the guaranteed hide after the try/catch. In the activity, the static helpers need to become members, and any other callers need updating, which I still have to check. A test should confirm that loading is hidden on success, on an exception and on failure, and that the rate label is shown only on success.